The discount list sends its page requests as an `OffAdsItem`, while the rest of the app is moving request holders to the renamed category request type. That type exposes `rank` rather than `page`. AdOffFragment should build its requests with that same type, so paging, matching and parceling stay consistent with the other screens.

Today `markLoading()` in AdOffFragment calls the superclass, creates a fresh `OffAdsItem(categoryId, page, sortType)` as `loadEvent`, and posts it on the event bus. The comment explains why a new object is built on every call: replies to earlier requests then stop matching. The request holder is being replaced by `holders.Category`, which takes name, page and sort and stores the page as `rank`. The pager listener already advances requests through `setRank`/`getRank`, and the API callback types its request as `Category`. Leaving this fragment on the old class would break the build, or it would post requests that the rest of the chain no longer handles.

So I switch the import and the constructor call, and update the class comment to match. I keep `loadEvent` fresh on every call so the matching behaviour stays the same. The name `Category` could be confused with `models.Category2`, which is also imported here, but the package makes the two distinct. I still need to check that `loadEvent`'s declared type in AdListFragmentBase accepts the new class, and that the reply handlers compare against it correctly. A test should post a request, then post a newer one, and confirm that a reply to the first request is ignored. It should also check that `Category` round-trips its rank, sort and name through a `Parcel`.